The alchemical table keeps crafting when its output slot is already full, so inputs such as the small bottle are probably used up for nothing or the result is lost. Crafting should stop while the output slot holds a full stack, so that players do not lose materials.

Today the procedure reads slot contents through inline anonymous getItemStack helpers. Once the stack in slot 0 matches ItemBottleSmall, it goes on into the recipe checks and crafting with no regard for whether the result has room. I think slot 5 is the output. If that slot is full, whatever the procedure writes there next probably either overwrites the stack or is dropped, and the inputs are consumed anyway.

My fix is to add an early return inside the bottle branch, before any recipe check. It fetches the tile entity at the position and, if it is a TileEntityLockableLoot, compares slot 5's count (func_190916_E) against its max stack size (func_77976_d). When the count is at or above the max, the procedure returns. I want a single guard up front rather than one repeated in each recipe branch. There is an edge case: if slot 5 holds a different item with room left, this check does not catch it, so that case still needs a look. A test should fill slot 5 to its max, put a bottle in slot 0, and assert that no input changes. A second test should do the same with one less than max and confirm crafting still runs.